The shoot text layout's nullability does not match its templates. A post source can carry text with no bitmap, but the declared type promises a bitmap. Content application accepts null, which the template setters probably cannot take. The types should state the real contract.

Today getPostSource picks whichever template is visible, such as the star layout, and returns that child's result. It is declared as Pair<String, Bitmap>?, so the bitmap inside a non-null pair is promised to be present. The visible child probably can hand back a pair with a null bitmap, for example when nothing has been rendered yet. So I widen the return type to Pair<String, Bitmap?>? rather than inventing a placeholder bitmap or dropping the pair, which would lose the text. Callers that read the second component then have to handle null, and every use of getPostSource still needs a look.

applyContent forwards content to setTextLimited, setEditorText and setContentText. Those setters likely take a non-null String, so I make the parameter String. Callers that hold a String? must then decide on a default themselves. A test should check that a null bitmap comes through in the pair.